Bookmarks lose their id when they are passed through a Parcel, for example between screens, so the copy that arrives no longer matches the stored record. Bookmarks also override equals without a matching hashCode, so hash-based collections treat equal bookmarks as different. Both should behave consistently.

Today writeToParcel writes episode, name and time, and the Bookmark(Parcel) constructor reads back only those three fields. The id field is never written, so every unparcelled bookmark comes back with a null id. Anything that later uses that id to find or update the stored bookmark probably misses it. The fix is to write the id as a string after time and read it back in the same position. The Javadoc on writeToParcel states the field order, so I'll update it to list id last. Null ids are fine, because writeString and readString handle null.

equals is overridden and ends by comparing getTime(), probably after comparing names, but hashCode is still Object's. I'll combine the name's hash (0 when the name is null) with the time, so it lines up with what equals compares. Tests should check a parcel round trip that keeps the id, including a null id. They should also check that two bookmarks equal under equals get the same hashCode, with a null name too.